Classes and members that use Media3's unstable APIs are marked with an opaque annotation, `uf5d.u93d_2`, instead of Media3's own opt-in marker. Readers and lint tooling cannot tell what it means. They should carry Media3's `UnstableApi` annotation consistently across the codebase.

Today `MainViewModel` imports `uf5d.u93d_2` and applies it at class level and on the method `খঢ`, which records the played song through a `PlaylistSongPlayRequest`. The same marker sits on `PlayerController`, `MusicPlayer.sendCommand`, `DownloadManager`, several fragments and view models, and `MVPlayerActivity`. All of these touch Media3 types, so the marker is probably meant as the opt-in for Media3's unstable API. Its name is unclear and nothing in these files explains it.

I replace the import with `androidx.media3.common.util.UnstableApi` and use that annotation in both places here. In files that already write the fully qualified form, I keep that form. I am not adding a custom alias or a suppression, because the real annotation is what Media3's lint opt-in check recognises. The other unclear annotations, such as `uc.ucbd_2`, stay as they are. No `uf5d.u93d_2` reference should remain anywhere, and that still needs a project-wide search. The real test is that the project compiles and lint reports no unstable-API opt-in errors.